Generating the committee membership Excel template more than once on the same template object produces broken workbooks. After the first run, the dropdown data on the hidden sheet starts at the wrong row, so named ranges point at empty or unrelated rows. Within a single run, plans whose name string repeats also leave unnamed, dangling Name entries in the workbook. Concurrent requests can also interleave on the shared workbook fields. Each generate call should produce a clean, self-consistent workbook whose named ranges refer to the correct hidden-sheet rows, no matter how many times or from how many callers it is invoked.

Right now `generate` replaces `xssfWorkBook`, `xssfEntrySheet` and `xhiddenDataSheet` on every call, but `hiddenSheetRowCount` is a field that the field comment says is never reset inside generate. Every add* helper writes at that offset and increments it. A second call on the same instance therefore writes into a fresh hidden sheet starting far down. The formulas built from `hiddenSheetRowCount + 1` probably still match those rows, but the sheet grows on every call. Because the instance's fields are shared, two overlapping calls also trample each other's workbook and counter. I'll reset the counter at the top of `generate` and mark the method `synchronized`. That is the least invasive option. Turning every field into a local and threading it through all the helpers would be cleaner, but it touches much more code.

The second problem is in the fee-plan loop. A `Name` is created via `xssfWorkBook.createName()` for every plan with rule values. `setNameName` runs only when `replaceStr` is new to `replacestrMap`, yet `setRefersToFormula` runs every time. For a duplicate string, that leaves a workbook Name with no name but with a formula, which is probably invalid or corrupts the defined-names table. I'll move creation and the formula into the `containsKey` branch so each distinct string gets exactly one Name. `hiddenSheetRowCount++` stays outside, so the row written for a duplicate still consumes its slot. `lastCell` is still non-null there because the branch only runs when values are non-empty.

Tests should call `generate` twice on one instance and check that the second workbook's first hidden-sheet row is 1 and its named ranges match. They should also feed two plans that yield the same `replaceStr` and assert that only one defined name exists, pointing at the first plan's row.